Kotlin callers of the Brasarel SDK object have to use Java-style getters such as getActiveChannel() and getContext(), and the active channel cannot be assigned like a property. The SDK also offers no observable way to learn that a content refresh failed. We want idiomatic property access for messaging, configuration, context and active channel, plus an observable last-refresh state that carries the failure's error. Existing Java callers must keep working.

Today Brasarel exposes the messaging client as the lateinit `Messaging`, the configuration as `configuration`, and the active channel and context only through getActiveChannel() and getContext(). getActiveChannel() reads via runBlocking on repo.setActiveChannelId(). I want lowercase property forms that delegate to what exists: `messaging`, `appConfiguration`, a read-write `activeChannel` backed by getActiveChannel()/setActiveChannel(), and `context` returning app. I keep the old functions so nothing breaks. A Kotlin property named activeChannel or context would by default compile to getActiveChannel()/getContext(), which collide with the existing functions. So I put @JvmName on those accessors, which gives Java an activeChannel()/activeChannel(long) pair and a context(). I still need to check that `messaging` does not collide on the JVM with the getter generated for `Messaging`. Reading activeChannel still blocks, because it goes through the same runBlocking call.

For refresh failures I add a MutableStateFlow<State?> that starts at null, a setState(State) that writes to it, and a sealed State with an Error(Throwable) case. A sealed type leaves room for more cases later. The content refresh path then needs to call setState(State.Error(e)) when it fails, and the file probably needs a MutableStateFlow import. Tests should check that state starts null, that setState publishes the Error with the same throwable, and that setting activeChannel reads back through getActiveChannel().